The sex-selection screen no longer compiles against the app's current base classes and helpers. It still imports BaseActivity2 and UserManager from a common-core package that the rest of the project has moved away from. It also uses the old title-bar call, the old DialogHelper accessor and the old session-style UserManager accessor. The screen should build and behave as before: it hides the title, back button and status bar, confirms the choice in a dialog, sends the phone and sex, and stores the returned user id.

Right now SelectSexActivity extends app.common.core.base.BaseActivity2. It hides its chrome with setTitleBarVisible, opens the confirmation through DialogHelper.instance.createSexDialog, and reaches the stored user through UserManager.session. It reads the phone from there for the request. On success it writes the new user id from the response into the stored info and saves it. Sibling screens such as MineMemberActivity and MineDynActivity are being pointed at app.recharge.BaseActivity2 and com.example.red_flower.utils.user.UserManager, and RelevanceAccountActivity at app.base.ShareActivity and the same UserManager. They call UserManager.getUserInfo and saveUserInfo directly, and RelevanceAccountActivity uses DialogHelper.INSTANCE, so this screen is the odd one out.

I'll align it the same way. I'll switch both imports. setTitleBarVisible becomes setTitleVisible, which is the name MineMemberActivity now uses on the same base class. I'll use DialogHelper.INSTANCE and the direct UserManager calls. I could try to keep the old session-style accessor alive in the new UserManager. The other screens already drop it, though, and one calling style is simpler. The behaviour itself doesn't change: the same params go out, the id is written before saving, and the same screen follows. The stale override comment naming the old package can stay or go; it has no effect.

Other places that still use the old packages or accessors will need the same treatment. setBackVisible, setStatusBarVisible, showLoading, hideLoading and findCachedViewById also still need a check against the new base class. A test should confirm that the screen compiles, and that after a successful response the saved user info carries the server's userId while the phone sent matches the stored one.